Our view code is full of redundant casts on the fluent query `text(...)` calls, where string literals get an explicit `(CharSequence)` cast before being passed in. The same clutter shows up across many adapters, activities and views. It is noise that makes simple label-setting code harder to read. We want these needless casts gone from the string-literal calls, with no change to what any label shows or how any button behaves.

In this adapter, each ding button gets its label through `query.id(R.id.ding).text((CharSequence) "已顶")` or `text((CharSequence) "顶")`, in both the trail branch (using `trailCommentDingManager`) and the other branch (using `dingcaiManager`). This happens both at bind time and inside the click listener. A Java string literal is a `String`, and `String` implements `CharSequence`, so the cast does nothing. The same pattern appears in NewsToolbar, TrailDetail, AskDetail, TodayWeather and several activities. Alongside it are similar redundant casts such as `(View)` around `View.inflate` and around the argument to `Q.createQuery`.

I will drop the cast only where the argument is a literal or is already typed as `String`. The one thing to check is overload resolution. If the query class also had a `text(String)` or `text(Object)` overload with different behaviour, removing the cast could route the call to a different method. That needs a quick look at the query type before I commit to this. Assuming `text(CharSequence)` is the match, the labels, the `enabled(false)` state, and the early return when `isDinged` or `isDing` is already true all stay exactly as they are. Casts on variables such as `city` or `address`, and the `("")` form in GalleryActivity, can stay for now. The change should compile with no behaviour change. A test only needs to confirm that the ding label toggles from 顶 to 已顶 and that the button is disabled after a tap.